Several cart and unpaid-order screen models cannot be rebuilt from a Parcel. The shared creator has nothing to build for four of its type ids: 12, 13, 14 and 22. These cover the cart banner, the empty-cart state, the cart products carousel and the unpaid order card. When the system restores saved state, for example after the process is killed, these models come back wrong or not at all. That can break the cart and unpaid-order screens. Each of these ids should restore its model exactly as it was written, and `newArray` should build correctly typed arrays for them.

Today `ParcelCreatorFactory` dispatches on `id` in both `createFromParcel` and `newArray`. Ids 10, 11, 15, 16 and so on up to 21, then 23 onward, each have a branch. The ids 12, 13, 14 and 22 skip straight past. So a `CartBannerUiModel`, `CartEmptyUiModel`, `CartProductsCarouselUiModel` or `UnpaidOrderUiModel` whose creator uses one of those ids has no matching read path. I still need to check what the fall-through does, but it cannot be right for these types. The numbering gaps make this look like missed entries rather than retired ids.

I'll keep the shared factory rather than give each class its own hand-written creator. The class doc says the ids must stay in step with the write side, and every neighbouring model already goes through this table. A separate creator for four types would split the convention in two. Before settling the read order for each branch, I need to check the matching `writeToParcel` implementations. Parcel has no field tags, so one skipped or swapped read shifts every later value.

For id 12, the banner model takes a nullable string followed by a `BannerViewUiModel`. I read those with `readString()` and `readParcelable`, passing `CartBannerUiModel`'s class loader so the nested creator can be found. Id 14 is one nested `ProductsCarouselUiModel` read the same way. Id 13 is a singleton. It follows the existing pattern used for `CartItemsState` at id 21: read and discard the int that was written, then return the object. Skipping that int read would leave the parcel position off for whatever follows in the same parcel.

Id 22 is the heavy one. `UnpaidOrderUiModel` is read in constructor order as follows. First come two strings. Next comes a list whose length is an int, and each element is a `readParcelable` that carries its own class name and may be null. Then come eight more strings. After those is a boolean stored as an int, where anything non-zero means true. Last is a `CountDownTimerUiModel` parcelable. I'll put a short comment above that branch, because a long positional call like this is easy to get wrong. Building the list with `List(size) { ... }` matches how `CartContent` at id 23 already does it. Nullable strings stay nullable on read, so a null written there comes back as null rather than throwing.

`newArray` needs matching branches for 12, 13, 14 and 22 that return `arrayOfNulls` of each type. Without them, typed array creation for these models would still be missing. The new imports for `BannerViewUiModel`, `ProductsCarouselUiModel`, `CartBannerUiModel`, `CartEmptyUiModel` and `CartProductsCarouselUiModel` go in alongside the existing cart imports. Several sibling creator tables elsewhere in the project are getting similar fills, but this file only needs its own entries.

Tests should round-trip each of the four models through a real Parcel. For the banner, that means a null string and a null banner. For the empty state, the parcel position after the read must match the write, so a following value still reads correctly. For the unpaid order, the cases are an empty list, a list holding a null element and mixed element types, both boolean values, and a null timer. A test should also check that `newArray(n)` for each id returns an array of the right component type and length.